The package_sequence table can be neither written to nor read. Package sequence numbers fetched from the server, and numbers handed out while the device is offline, are therefore lost. The app should store a sequence and later get back the one that is furthest ahead. That lets offline package numbering continue from where it stopped.

Right now PackageSequenceDaoImpl only wires up an insert adapter and a DeleteQueryStatement (query 17, which empties the table). The PackageSequenceDao interface declares nothing, so the repository has no path to persist or read a package sequence. I need two operations. The first is an insert that writes through the existing insertAdapter inside DaoQueries.write. The second is getLatest, which returns the row with the highest numberNextActual. That row is the one that has advanced furthest, even if older rows remain.

I order by numberNextActual descending with LIMIT 1 instead of relying on insertion order, because an older server response could be inserted after local increments. getLatest must return null on an empty table, since the repository exposes it as nullable. The interface gains both methods, and BaseRepository and FromServerRepositoryImpl gain wrappers around them. A test should insert several sequences out of order and check that getLatest returns the highest numberNextActual, and that it returns null when the table is empty.